When a type-3 speaker goes through setup and the user taps the device option on the mode-choice screen, the saved device type comes out as 4, not 3. Later steps then treat that speaker as the wrong model. Each device type should be saved as its own type.

The dev24_device click handler reads AppStatus.getInstance().getDevType() and writes SAVE_DVICE_TYPE and SAVE_NETWORK_TYPE through SPUtils. Types 4 and 9 store their own value. Type 3 also writes 4, and the comment above the branch even describes this folding. Any other type writes nothing, and every case that does store something sets the network type to 2. Whatever reads SAVE_DVICE_TYPE later probably cannot tell a type-3 speaker apart from a type-4 one, so I want type 3 to save 3.

The smallest fix is to change the value in the type-3 branch and reword the comment. I could merge the branches into one check covering 3, 4 and 9 that saves devicetype directly. I'm keeping the separate branches instead, so the change stays narrow and the fallthrough behaviour for other types stays visible. I still need to check whether any reader of SAVE_DVICE_TYPE relies on 3 being mapped to 4. A test should start with getDevType() returning 3, click dev24_device, and assert that SAVE_DVICE_TYPE is 3 and SAVE_NETWORK_TYPE is 2. It should also check that types 4 and 9 are unchanged.